Both URL builders in CommonParamUtil keep their result in a local variable named `urlmd5`. Nothing is hashed there: the variable only holds the input URL with the common query parameters appended. The misleading name invites readers to expect an MD5 digest. The local should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names across the codebase.

Both `getUrlWithCommonParam` and `getWakePathUrlWithCommonParam` start `urlmd5` as an empty string and return it unchanged if the context is null or the URL is null or empty. Otherwise they append "?" to the URL, add each entry from `getCommonParamMap` with a trailing "&", and assign the builder's contents minus that final character to `urlmd5`. No digest is computed, so the name is simply wrong. I'm renaming it to `urlWithParams` in both methods. I'm not restructuring, for example returning `sb.substring(...)` directly or merging the two near-identical methods, because that would widen a naming cleanup into a behavioural review. The empty-string early return stays as it is.

The rename is purely local. Method signatures and return values don't change, and callers need nothing. It goes alongside similar renames elsewhere, such as `str` to `callValue` and `FIXED_HEADSIZE` to `headerSize`. Any existing test of these builders should still pass. It is worth pinning down that a null or empty URL yields "" and that the result carries no trailing "&".